Two tests in BankListJobTest, theBanksShowAndATappedOneIsChosen and aTypedNameFindsItsBank, each open the bank list the same way. They start the home, build an SDK client for "QuickDelivery", make a 249 payment-method request, launch the payment options page and fire the "open_netbanking_page" action. That is the same seven lines written out twice. Any change to how the bank list is reached then has to be made in both places, and the two copies can drift apart. The wanted outcome is that the bank list is reached the same way in one place, with no change to what either test checks.

Both tests run the same setup. They call HomeLaunch.start, create the client with PaymentSdkFactory.createPaymentSdk("", "1", HashMap(), "QuickDelivery"), and build a request with PaymentRequestUtils.createPaymentMethodRequest(249f, null, OnlinePaymentsType.ALL, null). They start the intent from getSelectPaymentOptionsIntent and bring up the page. Then ActionHandler.handleAction sends an ActionItemData for "open_netbanking_page" with a netbanking Subtype, and the next started activity is brought up as the bank list. The two copies differ only at the end. The first test keeps the bring-up result nullable and also uses the page. The second force-unwraps the result and never touches the page.

I plan to move the setup into one private helper, openBankList, placed next to the tests in the class. It returns the page and the bank list as a Pair<Activity, Activity?>. The bank list stays nullable on purpose, because the first test asserts `banks is BankOptionsActivity` and reports the value it got. If the helper unwrapped it, a failure to start would throw inside the helper and lose that message. The page is already force-unwrapped in both copies, so it can be non-null. The first test destructures both values. The second takes `.second!!`, which behaves as it does today. I considered moving the setup into a @Before method, but that would also run for any other test in the class whether it needs the bank list or not, and it would hide the order of steps that each test depends on. A plain helper that returns values keeps each test's starting point explicit.

The Activity type needs an import if the file lacks one, and I still need to check that. Nothing else should change. The assertions, the request amount and the action data stay identical, and the helper's doc comment states what it opens.

This refactor has no new behaviour to test. The check is that both tests still pass and still fail with the same messages. In particular, "opened $banks" should still print the actual value when the bank list is not the expected activity.